The pojo returned by the fire DAO queries for roof, wall, floor and building-occupation lists has an unclear all-caps name, FIRECOMPONENT01. That name says nothing about what the class holds, and it also reads like a table name sitting next to FIRECOMPONENT001. The class should be renamed to FireComponent across the DAO, the view model, the binding adapters and the data-binding code. Behaviour and query results must not change at all.

Today the DAO interface declares findAllRoof, findAllWall, findAllFloor and findBOccupationByBuildingType, each returning Flowable<List<FIRECOMPONENT01>>. The SQL selects ID and NAME from FIRECOMPONENT001 filtered by NAMETYPE. For occupations it also joins MISCELLANEOUS004 on ID and filters by the building type. The only problem is the type's name. FIRECOMPONENT01 and the table FIRECOMPONENT001 differ by one digit, which makes the code hard to read and easy to mistype. I'll rename the class itself rather than add a typealias. An alias would leave the confusing name in place and spread two names through the data-binding code. The rename has to reach every place the type appears. That means the DAO import and return types, the Room implementation class (its Callable, result list and constructor call), the submitFComponentList binding adapter, and FireComponentViewModel's mDataList, dataList, mSelectValue, selectValue and changeComponentLanguage. It also covers the fully qualified types in FragmentFireComponentBindingImpl, and probably FCAdapter and any layout XML that names the type.

The query strings stay exactly as they are, and the mapping does too. The implementation reads NAME_MM and NAME_EN and passes NAME_EN before NAME_MM to the constructor, and its comment says that swap must be kept. I'll leave that argument order alone while renaming. The column lists in the implementation don't match the interface's queries. That needs a separate look and isn't part of this rename. A test should check that each finder still emits the same IDs and names in name order, and that the English and Myanmar names end up in the right fields after construction. A compile of the generated binding code will confirm that no old references are left.